In My Maps, a list row's buttons (list_mymaps_action, list_mymaps_message) and the row's more button have no screen-level hook. A button press can't start its action, such as creating a folder, and favourites can't show their context menu. Rows need both, so the list is usable.

IMyMapsActions already covers open, share, edit, delete, sorting and home/work. It has nothing for running a row button's action by its id, and nothing for supplying and handling a more-button popup per item. So the list can't wire those buttons. I'll add three members: doAction(actionId: Int); obtainContextMenu(itemSource), which returns a menu resource or 0 when the item has none; and obtainContextMenuListener(itemSource), which returns an OnPopupMenuClickListener. Returning 0 is how the row knows to hide the menu. I keep IItemSource rather than Favourite because only favourites have a menu and the other sources must still answer 0.

Every implementer has to follow. DummyMyMapsActions and the preview MyMapsActionStub get no-ops: 0, plus a listener that reports every click as handled. MyMapsActions maps R.id.mymaps_create_folder to a name dialog, where a blank name creates nothing. It picks the menu by favourite kind, checking point or entity first, then track link, track, folder, and otherwise the general menu. It dispatches edit, delete, route, share and public-track clicks. Tests should pin down that a non-favourite gets 0, that each favourite kind gets its menu, and that a blank folder name creates no folder.